The evaluator's reconstruct step can run at any time, even though it only makes sense once the template's scripts have been scanned. Reconstruction should happen only at that point and nowhere else. The conditional-format action store should also hold string keys and values consistently.

Right now, after TmplMgr loops over the scripts and calls Script.internallyDetectBR on each one, it calls erw.getEvaluater().reconstruct() directly. Nothing prevents other code paths from triggering reconstruct at other moments too, for example while printing, when a rebuild would be wrong or wasteful. I want the evaluator to refuse reconstruction by default. TmplMgr will switch it on just around this one call with setAllowReconstruct(true) and switch it off again right after with setAllowReconstruct(false). The evaluator class needs the flag and the guard inside reconstruct, and that lives elsewhere. One edge case: if reconstruct throws, the flag stays true. A try/finally would be more robust, and it is worth considering.

Separately, pCFActions goes from Hashtable to Properties. Properties is still a Hashtable subclass, so existing put/get callers keep compiling. Callers may still need a look to see whether they rely on Boolean values or should move to string properties. A test should check two things: reconstruct runs during template setup, and calls made outside that window have no effect.